OAIDTool has two problems. First, it always talks to one fixed attribution server address. That means we cannot point it at a local stub server in tests or at another environment without editing the source. Second, when initAppTraces fails to obtain the app id, the caller never hears about it. The error report is dropped because no callback has been registered at that point. We want the server address to be configurable at runtime, with today's address kept as the default. We also want initAppTraces to always deliver its failures to the caller's callback.

The same literal base URL is hardcoded three times today. Two requests go to /openapi/getOaidCert: one in the cert-fetch path and one inside initAppTraces. The third goes to /openapi/getIdentifier. invokError only reports anything when this.inter is non-null, and the existing comment says inter is assigned only in getIdentifier. So any error raised in initAppTraces before that call is silently lost, and the caller's OAIDInterface waits forever. A Robolectric test driving initAppTraces through NativeCode would then just time out with no diagnosis.

For the address, I'll add a small static serverBase() helper. It reads the system property attribution.server and falls back to the current host, so production behaviour stays the same when the property is unset. I'll replace all three literals with serverBase() plus the path. A system property fits because the test can set it in a @Before against an HttpServer on an ephemeral port. Constructor injection would mean threading a value through NativeCode and Index.kt for a test-only concern. I read the property on every call rather than caching it in a static field, so each test can change it.

For the callback, the smallest fix is to assign this.inter = inter at the top of initAppTraces. Then every later invokError on that path reaches the caller. I'll also shorten the invokError comment, since the stale part about inter being set only in getIdentifier would no longer be true. getIdentifier presumably still assigns inter itself, which is harmless. The tests should check that a successful first call returns code 1 with the expected identifier and msg "获取成功". They should also check that a second call answers from the cache even after the OAID changes, and that the JS-callback variant receives the result.